The remote config binding in the DI setup is still registered under an opaque, unclearly named class instead of the public Firebase Remote Config type. The binding should use `FirebaseRemoteConfig`, so that every consumer resolving it gets the same, readable type and keeps working.

In `ServiceRegistrationModule`, the remote config scope registers a single definition keyed by `j.f.d.z.g_2`, with `TokenRefreshRequestFactory.INSTANCE` as the definition. The consumers are moving to resolve `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. These include the `RemoteConfigAppInitializer` wiring in `ActionDefinitionHolder`, and `CoreServiceFactory` for `CoreRepository`. `RemoteConfigInitializer.getRemoteConfigWithDefaults` now returns that type as well. If the registration key stays on the old class, those lookups would find no matching binding. So the only fix here is to change the class passed to `n.z.c.s_2.a` and leave the options, the Single kind and the flags as they are.

The other option is keeping an alias under both keys, but that would leave two names for one object. What still needs a look is whether `TokenRefreshRequestFactory` actually produces a `FirebaseRemoteConfig`. If it returns anything else, the casts in `CoreServiceFactory` throw ClassCastException. A test should resolve `FirebaseRemoteConfig` from the module and check that the instance is non-null and of the right type.